Share and avatar code still calls the numbered helper classes `ImageLoader2` and `MoneyUtils2`. They should use the plain `ImageLoader` and `MoneyUtils` names so that every caller goes through one set of image and input helpers, not two parallel ones.

In this subscriber, `share` takes the fetched bitmap, makes a copy with `ImageLoader2.resizeBitmap(bitmap, 140)` if it is not null, and posts a `MiniProgramBitmapShareTask` to the dialog's handler. The same call sits in the WeChat web-link subscriber, the coupon and friend image subscribers, the session and circle share actions, and the invite and custom activities. The avatar screens call `ImageLoader2.loadImage`, and the contact search calls `MoneyUtils2.openInputMethod`. Keeping the numbered names leaves two helper families to maintain. I rename the references and keep the same signatures and arguments.

The behaviour has to stay the same. The null check still leaves the thumbnail null, the size stays 140, and the post to the handler is unchanged. Before I switch, I need to confirm that `app.util.ImageLoader` offers `resizeBitmap(Bitmap, int)` and `loadImage(view, url, w, h)` with matching behaviour. I also need to confirm that `MoneyUtils.openInputMethod` exists. Any remaining `ImageLoader2` importers in the unseen files must move too. A simple test should check that a non-null bitmap produces a resized thumbnail and that null passes through.